In the transfer market list, when a row is reused for a post that has no tags, it still shows the tags of the post it showed before. Such a post should show no tags at all, so that users are not shown skills it never listed.

In BMMarketListItemView's binding code, tagLayout.removeAllViews() only runs inside the branch taken when item.getTag() is non-empty. That branch splits the tag on "|" and inflates a tag_textview for each non-empty piece. A recycled view whose new item has an empty tag skips that branch entirely, so the earlier post's tag views stay in place. The fix is to clear tagLayout unconditionally before the emptiness check. I could add an else branch that clears it instead, but clearing once up front is simpler and covers every path. A tag made only of separators still ends up with an empty layout, because no tag views get inflated for it.

The test should build a list holding a tagged player post and an untagged one. It binds the tagged row first, then passes that view back as convertView for the untagged post. It checks that the new title appears and that the old skill tag, such as 传球准, is gone.